Reloading a camera list adds every camera again. The list grows with duplicates each time the data is read. After a reload, the highway camera screen and the other camera category screens should show each camera exactly once, however many times they refresh.

Right now setRecyclerViewData in CameraFragmentHighway shows the progress indicators, sets up a LinearLayoutManager, and then reads the cached file through ReadFile. ReadFile only adds to modelList and never empties it. A second call therefore pushes the same cameras onto the list again, and the RecyclerView shows duplicates. The same pattern exists in the City, Nature, Street, Beach and AllCameras fragments, so all of them need the same fix.

I'll clear modelList at the very start of setRecyclerViewData, before anything is read. I'm not clearing inside ReadFile because that method only builds the list, and clearing at the start of the refresh keeps the reset tied to the reload itself. I'll also update the ReadFile doc comments so they no longer say the list is never cleared. A test should call setRecyclerViewData twice and check that modelList ends up with the same size both times. ReadFile still swallows exceptions and returns true, and this change leaves that as it is.